Our presenters import their MVP base classes (BasePresenter, ErrorConsumer, LoadingTransformer, SuccessConsumer) from several different packages. Their reactive chains are also written with short, unclear method and helper names that nobody can read. I want every presenter, including the customer list one, on one shared MVP base package, with plain, recognisable operator and lifecycle-binding calls, so the code is readable and builds against a single set of libraries.

Right now refresh() runs model.queryList(prepId, keyword) through three calls. The first is a `.d(...)` that takes a LoadingTransformer. The next is a `.b(...)` that takes `g_2.a((Fragment) view)`, and then another `.b(...)` takes the SuccessConsumer. The names say nothing, but from what they take, `d` applies a transformer, the first `b` binds the chain to the fragment's lifecycle, and the second subscribes. So I map them to compose, as with RxLife.as, and subscribe. I also move the imports from com.app.core.mvp.base to the shared core.mvp package. I am keeping the flow exactly as it is: the Fragment cast stays, so a view that is not a Fragment still throws.

This presenter builds its LoadingTransformer with no arguments, while the other presenters pass the view. I still need to check that core.mvp's LoadingTransformer has a no-argument constructor. The same migration has to be done in the other presenters, such as the project, tabs, team and commission ones, so the old packages can go. A test should show three things: refresh hands the list to the SuccessConsumer, the loading transformer still runs, and the subscription is disposed when the fragment is destroyed.